The shared MVP library has moved BasePresenter to a different package and renamed the error callback on PresenterCallbacks.SimpleCallback from onError to onFailure. Presenters like ChangeLoginPwdPresenter still use the old import and method name. They need to compile against the updated library, and their error handling must keep working.

ChangeLoginPwdPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. It passes an anonymous PresenterCallbacks.SimpleCallback<String> to UpdateLoginPasswordPresenter.updateLoginPassword, and that callback overrides onError(String tag, String message). The library now puts BasePresenter under com.albeza.common.lib.mvp.annotation and calls the failure hook onFailure. So the old import no longer resolves. The @Override on onError would also fail to compile, or the method would be skipped if an override check were missing.

I'm keeping this to the import and a rename of the method with the same signature. The body stays as it is: it hides loading and checks whether the message equals "修改成功,请重新登陆", because a successful change can come back through the error path. That special case has to survive the rename. The same mechanical edit applies to the other presenters that use SimpleCallback. A test should feed onFailure that exact message and also an ordinary error, and check that each is routed as before.